The switch previews and the thumb content composable in this file are private, so the preview dispatcher and the switch's restart lambda reach them only through odd indirect names such as invokeThumbContent. They should be callable within the module under their own names, so the dispatcher and lambda refer to them directly while staying out of the public API.

Right now ThumbContent and the four previews (SwitchPrePassCheckedPreview, SwitchPrePassUncheckedPreview, SwitchPrePassUncheckedDisabledPreview, SwitchPrePassCheckedDisabledPreview) are private top-level composables. Code outside the file, namely PreviewDispatcher cases 17 to 20 and ToggleSwitchLambda's invoke, cannot call a private function, so it goes through accessor-style names with an invoke prefix whose purpose is unclear. I want both call sites to use the real names, and that needs wider visibility. I choose internal rather than public because these previews and the thumb helper are implementation details; internal lets other classes in the module call them without exporting them. For top-level functions I expect internal to keep the plain name on the JVM, but I still need to confirm that the callers resolve.

switchColors does not need to change because nothing outside the file calls it, so it stays private. The @Preview and @Composable annotations and the preview bodies stay the same. The dispatcher also needs its other cases updated to the current Buttons and Theme preview names in the same pass. A test should render the dispatcher's switch cases and the thumb lambda, to confirm that each case reaches the intended preview and that the build resolves every reference.